TypeRepository's three requests (parent types, child types and commodities) build their endpoint through ApiConstants.ApiConfigHolder.getApiUrl(). The other data-fetching classes pass ApiConstants.baseUrl. Having two ways to resolve the base URL means these calls may not hit the same server as the rest of the app. They should use the same shared base URL constant as every other API call.

Today fetchParentTypes, the child-types fetch and the commodities fetch in TypeRepository each sign their parameter map. They then call apiService.getParentTypes, getChildTypes or getCommodities with ApiConstants.ApiConfigHolder.getApiUrl() as the URL argument. The fetcher classes being moved onto the readable RxJava API all pass ApiConstants.baseUrl, and so do CategoryListFetcher, SesameContractFetcher, GoodDetailFetcher and CategoryGoodsFetcher. I want one source of truth for the host. I'm pointing the three repository calls at ApiConstants.baseUrl rather than keeping the holder accessor, because the constant is what the rest of the request code already agrees on. The holder path probably has to be checked separately: it is either retired or kept elsewhere. Any other callers of ApiConfigHolder still need a look before it is touched.

Nothing else in these methods changes. Parameter signing with AppConstants.appKey, the io/mainThread scheduling and the subscribeBy handling stay as they are, so only the first argument differs. I need to confirm that ApiConstants.baseUrl resolves to the value getApiUrl() returned, especially in debug or flavour-specific builds. Otherwise these calls would quietly switch servers. A test should stub apiService and assert that each of the three methods receives ApiConstants.baseUrl as its URL argument, with the signed map unchanged.